The novice-guide dialogs depend on the end of a WebP animation to move on. The debris guide shows its tips, plays the debris animation, then closes itself; the koi-fish tip shows its content. If the configured picture is not an animated WebP, the end never comes, and the dialog stalls with tips hidden or never dismisses. Any picture should let the sequence continue, so users are never stuck on a half-shown guide.

Today DebrisNoviceGuideDialog passes loadWebpImage a WebpDrawableCallback. Inside onDrawableReady it registers an Animatable2Compat.AnimationCallback on the WebpDrawable, and onAnimationEnd does the next step. That only works when the loader takes its animated path, which happens only when the URL contains ".webp", and only when the decoded resource really is a WebpDrawable. If the config points at a PNG, the loader never takes its animated path, and if it points at a WebP that does not decode as animated, the fallback branch in loadImageInternal just loads into the view. onDrawableReady never runs, so ivDebrisTips stays hidden, playDebrisAnimator is never called, and dismissAllowingStateLoss never fires.

I want callers to hand the loader the AnimationCallback itself through an animationCallback argument, and let the loader own the "it ended" contract. Any caller that waits for an end then goes down the animated path whatever the URL. In the non-animated branch, after loading into the view, the loader calls onAnimationEnd at once, since nothing plays. That beats patching each dialog with its own type checks; KoiFishTipDialog has the same pattern and moves over too.

For the debris image I still need onDrawableReady, because it schedules the diffused-light load with postDelayed, so that call keeps both callbacks and only the dismiss moves to animationCallback. A test should check that a non-WebP URL still fires onAnimationEnd exactly once, so the tips show and the dialog closes. It should also check that an animated WebP fires it only at the real end, not early.